The key pair that generateKey creates under the given alias can only sign. Any attempt to decrypt with its private key is refused, even though the key is already set up with an RSA PKCS#1 encryption padding. The key should also support decryption, so callers can decrypt data that was encrypted to its public key.

Right now generateKey builds its KeyGenParameterSpec with only KeyProperties.PURPOSE_SIGN. It still calls setEncryptionPaddings with ENCRYPTION_PADDING_RSA_PKCS1, and that setting does nothing useful without a decrypt purpose. Keystore enforces the purposes a key is created with, so initialising a Cipher in decrypt mode on this private key fails. I'll combine PURPOSE_SIGN | PURPOSE_DECRYPT in the one spec rather than creating a second, decrypt-only key under another alias. That keeps a single public key for callers, and the padding is already configured. The key size, signature padding and per-use user authentication stay as they are. I'll update the javadoc to say the key signs and decrypts.

The new purpose only applies to keys generated from now on. A key that already exists under the alias keeps sign-only, so I still need to check whether callers regenerate it or check its purposes before decrypting. Decryption also needs user authentication before each use, just as signing does. A test should check that the generated key reports both the sign and decrypt purposes, and that a Cipher using RSA/ECB/PKCS1Padding accepts the private key for decryption.